The registration screen's code works but is hard to read and risky to touch. Server response codes, toast durations and the activity result code appear as bare numbers. Parameters carry meaningless names like `str` and `i2`. Network calls are wrapped in redundant casts and awkward format-argument copying, and the same view is fetched from the cache several times in a row. I want this activity cleaned up so that a maintainer can follow the login, registration and WeChat flows at a glance. Its behaviour must stay exactly the same: the same requests, messages, navigation and toggles.

The activity handles account/password registration, password login after a WeChat registration collides with an existing account, and the WeChat OAuth flow. Each network call is built with RxHttp, bound to the lifecycle through `to(RxLife.toMain(this))`, and then cast to `ObservableLife` before `subscribe`. The WeChat URLs are built with `String.format(..., Arrays.copyOf(new Object[]{...}, n))`. Responses are checked against literal `200` and `1`. Toasts pass `0` or `1` as the duration, and the activity-result callback compares against `-1`. None of this is wrong, but every literal makes the reader translate it in their head.

My plan is a behaviour-preserving cleanup. I replace the toast literals with `Toast.LENGTH_SHORT` and `Toast.LENGTH_LONG`, and the `-1` with `RESULT_OK`. Those are the framework's own names for exactly those values. For the server codes I want to use the shared constants on `AdConfigModel` for success and "user already exists", so this screen agrees with the rest of the app. Before relying on them, I need to confirm they really hold 200 and 1. If they do not, the rename would silently change which branch runs. I prefer referencing the existing constants over declaring private ones here, because duplicating them would invite drift.

The `ObservableLife` casts look redundant. `to(RxLife.toMain(this))` should already yield a type with the right `subscribe` overload. I drop the casts and the now-unused import, but I have to check that the code still compiles and resolves to the same two-consumer `subscribe`. The `Arrays.copyOf` wrapping is only a varargs array copy, so passing the arguments straight to `String.format` gives the same string. `java.util.Arrays` can then go.

Much of the rest is local tidying. The `(x.length() == 0) == true` checks become plain `x.length() == 0`, and the `!= true` on `errcode` becomes `errcode.length() != 0`. The null check stays in front, so a null or empty `errcode` still falls through to registration. Temporary variables that only hold `RegisterActivity.this` or `PrivacyActivity.Companion` are inlined. Parameters get names that say what they carry: the WeChat `code`, `openId`, `token`, `account`, `password`, `message`. The form builder is renamed from `o` to `request`.

In `registerBtnClick`, each toggle fetches the same view from `getCachedView` three times and reads `isSelected` off a different variable than the one it sets. Because the cache returns the same instance every time, collapsing these to one local is equivalent. The password field and the agree checkbox still flip exactly once per tap. In `getCachedView` I let autoboxing replace `Integer.valueOf` and reuse one `view` variable. The existing quirk stays as it is: a null lookup result is cached, and a later miss looks the view up again.

Since nothing should behave differently, the tests should pin down the mapping that is easiest to break. A success code must show the success toast, save the user and finish. The user-exists code must show "账号已存在" for password registration, and must fall back to password login with the openid for WeChat registration. Any other code with a non-empty message must show the server message. The WeChat userinfo step must treat a non-empty `errcode` as failure and a null or empty one as success. A result of `RESULT_OK` must finish the activity. Each toggle must change its selected state and its image exactly once per click.